The request-access screen rejects first and last names written entirely in non-Latin scripts, such as Cyrillic, Chinese or accented-only names, as if they were empty. Users with such names cannot submit the form. Those names should be accepted. Names made only of spaces or punctuation should still count as empty.

In LoginRequestAccessActivity the emptiness check on firstnameTextField and lastnameTextField strips everything matching \W and treats an empty remainder as an error. It then sets hasError and tints the field red. In Java, \W without the Unicode flag matches anything outside ASCII letters, digits and underscore. So "Иван" or "李" becomes empty and gets flagged. The comment says the intent is only to catch spaces or punctuation. The onboarding screen, LoginOnboardingActivity, uses the same check, and its comment admits the script problem, so both screens need the same fix.

I'll replace \W with an explicit class that removes everything except \p{L}, \p{M}, \p{N} and underscore. That keeps the current meaning of underscore. Marks are included so combining accents survive. I'm not using the UNICODE_CHARACTER_CLASS flag, because an explicit class is clearer at the call site. The text sent still stays unstripped. Tests should cover Cyrillic, CJK and combining-mark names as valid, " -- " as invalid, and "_" as still valid.